The clipboard list widget is still written against widget-SDK names the rest of the project no longer uses: the remote-view wrappers, style accessors, list source, click binding and storage lookups. It should be brought onto the current SDK so it builds and behaves as before. A user places it, sees the "粘贴板" title, adds entries through the add button, and sees them newest first. Tapping an entry's icon copies its text and shows "已复制". Tapping its content opens the edit page, and saved edits show up in the list. Refresh should keep all of this intact.

Today the widget builds everything through one family of wrappers. LayoutRemoteViews is the root. Children go through FrameProxy, LayoutProxy, ImageProxy, ImageButtonProxy, TextProxy and ListProxy. Styles are written through PreviewStyle and read through TextShowStyle, AlphaStyle and ColorStyle, the list is bound with bindDataSource, and entries are loaded with clipboardList.getItems(preferences). The base-class hooks are onViewClick, createDataSource and buildRemoteViews, and the privilege check is isInteractive. The other widgets probably use a different vocabulary: WidgetRemoteViews, LayoutNode, ImageElement, TextNode, RemoteList, ColorSettings, ListStore, and the hooks onClick, createAdapter and createRemoteViews. That mismatch is the whole problem. Nothing in the widget's behaviour is supposed to change.

I'm porting the file name for name rather than restructuring it. The control flow stays as it is. Items are sorted with ClipboardItemComparator in both getItems and createView, so the widget and the in-app view agree on order. bg_layout is emptied before the template is added. The refresh button stays the list's empty view, and setItemClickTemplate stays so the per-row intents resolve. Rewriting the layout code at the same time would mix a rename with behaviour changes, and the test would no longer tell me which one broke something. Several old wrappers merge into one new type. FrameProxy and LayoutProxy both become LayoutNode, and ImageProxy and ImageButtonProxy both become ImageElement. So I need to confirm that setTint, setClickIntent, setAlpha and setClickPendingIntent exist on those types with the same meaning as the old calls.

Some mappings need care. Storage now goes through getAll(serialId) instead of the preferences object, in both getItems and createView. The comment on clipboardList should still describe a per-widget lookup under "clipboard__list". The color is ColorSettings.getTextColor. The text-row flag and the alpha keep their defaults of false and 51, but the accessors I'm handed, SquareSettings.get and GravityOption.get, have unclear names. I have to check they read the same stored keys. The createPreview comment says the call writes into wp.extras, while the replacement is IntExtra.get, so whether it still writes needs a look. The privilege branch now calls isPreview(). The comments around it speak of interaction rights, so I should confirm which side each branch lands on before trusting the rename.

The click path touches several spots. The adapter's row intents carry "content" on the status icon and "id" on the content area. In the non-privileged branch the content area holds a ready EditClipboardPage intent. The handler copies through IntentHelper.copyText and shows "已复制". The add button's launch now uses SDKFunctionActivity.getPendingIntent and the root uses getLaunchPendingIntent. On the other side, EditClipboardPage reads the item with clipboardList.get(getSerialId(), id), so the store's keyed access has to match what the widget writes.

Testing a collection row's click needs the list filled the way the home screen fills it. QuadrantWidgetTest already does this inline: it builds rows from the adapter and flags them as collection children. I'll lift that into a shared helper so both tests use one copy instead of duplicating the reflection trick.

The test should place the widget with empty settings and check the title is "粘贴板". Next it saves two entries through the add button and asserts the newer one is row 0. Then it taps row 1's status icon and checks the system clipboard text and the "已复制" toast. It taps row 0's content area and checks that the started activity targets EditClipboardPage and prefills the content. It saves an edit and checks the list shows the new text. Finally it taps refresh and checks the edited entry is still on top.